On the notice list screen, several things go wrong. Location updates keep running after the fragment is destroyed. A pull-to-refresh with no network never stops spinning. Tapping the header row can crash the app. The listener should be released and location stopped when the fragment goes away. An offline refresh should end cleanly. A click that doesn't map to a notice should do nothing.

The fragment uses locationService with mListener, but it has no onDestroy that unregisters the listener or stops the service, so location callbacks can probably outlive the view. I'll override onDestroy, call super, and then unregister and stop, guarded by a null check on locationService. This matches what the related activities get. In _getNoticeList, the offline branch cancels the dialog and returns early. No request is made, so nothing else ends the XListView refresh. Calling onLoad() there stops it, and I'll update the comment to say so.

In the item click handler, when permissions is empty, the code reads datalist.get(position - 1). Position 0 is the header and never maps to a notice, so it would ask for index -1. I'll return early when position is 0 or datalist is null. A test should check three things: a header click does nothing, an offline refresh stops the refresh indicator, and destroying the fragment unregisters mListener.